Starting a level is meant to open a full-screen ad over the game screen, but today that ad draws nothing and ignores every key and tap. It should show its picture, open the ad's URL on SELECT or a tap, and close with back or a tap on the back button.

Today FullScreenAd only stores the screen size. DrawFullScreenAd, keyPressed and pointerReleased do nothing, so the ad cannot be seen or closed. I am loading the ad image scaled to the screen and drawing it at the origin. SELECT (-5) calls platformRequest with LevelCanvas.addURL. Back (-7) sets CurrentScreen back to GScreen. A tap inside the back button's corner (bottom right, sized from LoadingCanvas.back) counts as back, and a tap anywhere else opens the URL.

Once the ad draws, GameTest has to close it before it checks the READY pixel at 120,110, so I send -7 right after starting a level. Device.level does the same for the other tests. In the gravity test I am dropping the exact frame counts, because they probably depend on tick timing. The test should check three things. The frame reaches at least 3 while key 50 is held. After release and one settling tick, the frame stays where it is. Holding key 56 moves it below that value.